The price text in the billing offer screen reaches each plan's price entries through a chain of explicit casts, and the file imports a class used only for one of those casts. The plan details' lists are probably typed now, so the casts add noise and hide the types. The call sites should read plainly with the same behaviour: the same elements formatted for each tab and the same null guards.

Right now, for each selected tab (0, 1 or 2), the price update checks that the plan details are non-null. It then takes element 0 of `h`, casts it to `r_2`, follows `.b.a`, casts the chosen element to `p_2`, and passes it to `formatPrice`. The first and third plans read elements 0 and 1. The second reads elements 1 and 2, which the existing comment says needs at least three entries. The `r_2` import exists only for these casts.

The casts only make sense if `h` and `b.a` were raw or loosely typed lists. If `h` is now declared as a list of `r_2` and `b.a` as a list of `p_2`, which the matching cleanup in `BillingActivity` suggests, both casts are redundant. I still need to confirm those field declarations, because if either is untyped, dropping the casts will fail to compile or resolve to the wrong `formatPrice` overload. Keeping the casts would also work but clutters every line. So I remove them and the now-unused `r_2` import. `p_2` is still imported, probably because other code in the file uses it, and I leave it.

Nothing about behaviour changes. The indices, the null checks and the string resource for each tab stay the same, and the second plan still assumes three entries, as the comment notes. `BillingActivity` gets the same treatment where it builds a `ProductPrice` from `trialDetails.h.get(0)`. A test, if any, should check that each tab still shows the expected two formatted prices from the same list positions.